When the stored-session token login fails only because no answer came back (no network, a timeout, or no JSON), the app wipes the saved session anyway. The next free login then makes a new guest and the player loses their account. The session should survive such failures so the next try works.

Today, when the token login fails on the login screen, `HWLoginActivity.onTokenFailure` dismisses the loading view, calls `AccountManager.getInstance().clearSession()` and shows a toast. The auto-login failure path in `GameApp` clears the session the same way. Both treat every `CodedException` as the server refusing the session, but a missing answer is not a refusal. `SDKHttpUtils` already tags those failures with `NO_ANSWER` (-1), only privately. So I make that constant public and pass `error.code` from `LoginPresenter` into `onTokenFailure(code, message)`. In both places the session is cleared only when the code is not `NO_ANSWER`. I check against that single code rather than trying to list every server rejection code, because anything the server actually answered still means the session is bad.

The view interface changes signature, so any other `LoginView` implementers probably need updating too. The toast and the loading dismissal stay as they are. A test should cover this run: make a guest, restart the process, stop the server, and let free login and then the login screen's token try both fail. Then the error toast should appear, and after the server comes back, guest login should return the same userId.